The follow-up for the reset tip balloon is hard to read and maintain. It extends an untyped Lambda, its invoke returns a plain Object, and the balloon and dialog calls go through short, unclear member names and an unclear builder class. I want this callback, and its sibling lambdas, to read plainly with typed results. Behaviour must stay the same: the balloon is dismissed, the tip preference is stored, and the confirmation dialog is shown.

Today TipBalloonAction.invoke gets the Balloon from the fragment's filterModelLazy. If it is non-null, it calls balloon.h(). It then writes "advanced_condition_tip" = 4 to PrefsStore and builds a dialog through the unclear i0.b.a.j_2.a class with c, d and i. From context, those calls set the message to advanced_filter_dialog_title, add an OK button with no listener, and show the dialog. I plan to type the class as Lambda<Unit> and give invoke a Unit return. I will name the real operations: dismiss on the balloon, and androidx AlertDialog.Builder with setMessage, setNegativeButton and show. I am not restructuring the flow, because the ordering is deliberate. The balloon step is skipped when it is null. The preference is written before the dialog is built, so it survives a dialog failure.

TipShowAction, GrantAccessAction, the Lottie no-op actions, the fade actions and FileListResultHandler get the same typing. Any callers that rely on the Object signature probably need a look. A test should check three things. invoke returns Unit.INSTANCE. A null balloon still stores 4 and shows the dialog. The dialog uses advanced_filter_dialog_title as its message and R.string.ok as the negative button.